The bottom dialogs pass raw numbers like -1 and -2 where layout constants belong, and a comment has to explain what they mean. Readers have to decode these values. The dialog setup should say what it means without that extra comment, and behaviour should stay exactly as it is now.

In initViews, BottomDialog inflates welcom_dialogselect and calls setContentView with new ViewGroup.LayoutParams(-1, -2). A comment above the call also says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, so the code documents itself. The note that the content view must come before any findViewById is still useful, so I keep that line and drop the rest of the comment. Because the constants hold those same values, the layout does not change.

BottomDialog2 has the same setContentView call with -1 and -2, so it gets the same fix. The sibling dialogs and TipTextView get similar tidy-ups at the same time. Nothing here should change behaviour. A test, if anyone writes one, would only need to check that the dialog's content view still spans the full width and wraps its height.